The activity's coroutine scope is reached as `scope` in some call sites and under other names elsewhere, and back navigation goes through the Java-style getter. The goal is one consistent, idiomatic property name for the activity's coroutine scope across the action and callback classes, so these classes stay uniform and readable.

In PlanSelectAction, index 0 calls `activity.getOnBackPressedDispatcher().onBackPressed()`. A later branch launches `ParkingMonthlySelectPlanSheetAction(activity, null, 0)` through `CoroutineLauncher.launch`, passing `activity.scope` and a trailing 3. The activity's scope property is being renamed to `coroutineScope`. The same rename runs through the payment-history callbacks, BookingCheckoutAction, ApplyCouponAction and BookingCheckoutHandler, so every `activity.scope` reference in this class has to change too or it will stop compiling. I'll switch the dispatcher call to Kotlin property syntax, `onBackPressedDispatcher`, while I'm here. Its behaviour doesn't change.

I don't want to keep a `scope` alias. That would leave two names for one scope, which is exactly the inconsistency I'm removing. The launch arguments stay the same: two nulls, the sheet action, and the 3 mask. The unused `nd` locals also stay. A test should confirm that index 0 still triggers back navigation and that the sheet action still launches in the activity's scope. I should also search the project for any remaining `.scope` uses on these activities.